The venue tests press buttons by looking them up through layout ids: btnOK, orderNoUseLayout, order_item_bn_away, order_item_bn_rate, order_item_bn_delete and the itemCommit inside list_comment. Each test is tied to how a screen is built. If a layout is restructured, renamed or merged, the tests break or press the wrong thing even though a user would see and tap the same button. The tests should press buttons by the words a user reads on them, such as "立即预订", "提交订单", "待使用", "取消订单", "评价", "删除订单" and "查看全部评价". That way they check what a person actually sees, and layout refactors of those screens no longer break them.

Right now the tests in VenueRulesTest reach into each activity with findViewById on ids like R.id.btnOK and call performClick on whatever comes back. This works only while each screen keeps exactly that id on exactly that view. It also never checks that the button carries the label a user would tap. A screen could show "提交订单" on some other view, or drop the label entirely, and the test would still pass. Because the click is found by id, the tests are coupled to layout detail and not to the visible behaviour we care about.

The test already has a clickText helper that takes a root view and a string. It is used for dialogs, as with "确认" on the latest dialog. So the natural move is to use it for the remaining buttons too. The other way would be to keep the id lookups and add a text assertion next to each one. That doubles the lines and still breaks on a rename. Clicking by text does both jobs at once: if the label is missing, the click fails.

The roots need care. For whole-screen buttons I pass getWindow().getDecorView() of the activity, as in grid, confirm, half and ticket. For order rows I pass the row's itemView, so the click stays inside that row and cannot hit a matching label on another order. The comment link gets the list_comment view as root, because "查看全部评价" belongs to that section. The refund button is "取消订单" scoped to the first holder of the "待使用" list. The tab itself is clicked by its label "待使用" on the order screen's decor view.

Edge cases: "评价" is a short string, and the same characters appear in "待评价" on that row. Whether this matters depends on how clickText matches, exact text or containment, so I need to check its matching in the helper before relying on it. The row is picked by its "待评价" text, so an exact match on the button label is what I want. "立即预订" and "提交订单" must appear only once per screen, or the first match found wins. The two confirm screens, OrderConfirm2Act and OrderConfirmAct, probably both label their submit "提交订单". The confirmOld path and the later helper at the end of the file both use it, so the layouts' strings need a look to confirm this.

The same conversion is going on in VenueJobsTest, which shares the scrolled, popup and clickText helpers. The filter bar, "更多场馆" and "空气检测" move to text clicks there. The findViewById calls that read values, such as tvTotal, etPhone and etC, stay as they are. Those read state rather than stand in for a user's tap, and addInsuranceIv and vRight are icon-like views that probably have no text to click by.

As for what the tests should pin down, behaviour stays the same. An empty grid still toasts "请选择场地" and starts nothing. Submitting without an insured person still toasts "请添加被保险人". A slot taken in the meantime still yields "所选场地已被预订" with no new order record. Refund, rating and deletion still reach ApplyRefundsAct, RateSiteAct and the delete confirmation. Now each step also shows that the visible label exists and leads there.